The address-list tests in OrderTest open the edit screen by grabbing the row's edit control through its view id, `R.id.iv_edit_address`. A user never sees ids. They see a pencil picture on each row and tap it. Because of this, the tests can pass even when the real edit icon is missing, uses the wrong picture, or is laid out with no size. The tests should reach the edit screen the way a user does: tap the edit picture on a given row, and fail if that picture is not actually drawn on screen.

Right now the edit and usual-address tests call `click(visible(list, R.id.iv_edit_address).get(n))`. The `visible` helper filters by id, so the tests are tied to a layout detail instead of what is on screen. The sibling tests are moving in the same direction. The account and product tests now start from the entry screen, check that the tapped element has a non-zero width and height, and follow the navigation from there. The address tests should match that standard.

I'll add a small helper that finds the edit icon by how it looks. It resolves `R.drawable.ic_edit` through the activity and takes its `ConstantState`. Then it uses the existing `find` tree walk over the decor view to collect clickable `ImageView`s whose drawable shares that constant state, and picks the entry at the requested row index. Comparing constant states is cheaper than comparing bitmaps, and it holds when the drawable is loaded from the same resource. It probably misses an icon that has been tinted or mutated, but I think that is an acceptable trade-off. I check for a null drawable before reading its state. After matching, I assert that width and height are both greater than zero, with the measured size as the failure message, so a collapsed icon fails clearly instead of being clicked silently.

The order of matches depends on the `find` traversal order. I expect that to follow the RecyclerView's child order, so row 0 and row 1 should map to the first and second addresses, but that still needs a look. A row scrolled off screen would give an index error rather than a false pass. The three call sites in the edit and usual-address tests switch to the new helper. The `Drawable` and `ImageView` imports are needed for it. The tests still pin down the same behaviour: reselecting the district keeps `areaId`, switching the usual address sets `other.usual` to 1, and delete still works.